RatingPrompter has a public static, mutable reviewManager field that exists only so tests can swap in a fake. Production code should not carry a global test hook. The review manager should come from the Play Store factory, and the tests should verify the prompting behaviour through state the app already records.

Today RatingPrompter exposes a public static ReviewManager that is null in production. The prompt path picks it over ReviewManagerFactory.create(activity) whenever a test has set it. Because it is global and mutable, any code can replace the review flow, and tests must remember to clear it in an @After. I want the prompter to always use ReviewManagerFactory. I will not inject the manager through a constructor or a factory interface, because that adds plumbing only for tests. The behaviour I care about is already visible elsewhere: the "rating_calls" counter and the "rating_requested" flag in SharedPreferences.

The test then needs reworking. It should check that "rating_calls" reaches minCalls - 1 with "rating_requested" still false. After the threshold start, the flag should be true. After one more start, the counter should be minCalls + 1. Under Robolectric there is no Play Store, so the review request probably fails and logs under the "RatingPrompter" tag. Counting those log entries should show exactly one request, and a later start must not add another.